The lifecycle overrides in TimeSlotFragment (onResume, onPause, onDestroyView) forward to superclass methods with unclear names instead of the matching lifecycle methods. The sheet should go through resume, pause and view teardown with the normal superclass lifecycle work done each time.

Right now onResume calls super.E5(), onPause calls super.z5(), and onDestroyView calls super.q5(). It is unclear whether those methods do the base lifecycle work at all. If they don't, BaseBottomSheetDialogFragment and the framework Fragment never see the resume, pause or view-destroy callback. That probably leads to a missing-super-call failure or to base-class state that is never updated. Other dialog fragments show the same pattern, and OrderDetailBottomSheet even overrides E5 and z5 directly. So I want onResume, onPause and onDestroyView spelled out everywhere, not some alias kept around.

I keep the ordering exactly as it is. The ViewPager2 page callback is registered after super.onResume and unregistered before super.onPause. The adapter is nulled before super.onDestroyView. The nearby comment still mentions super.q5() and needs a look. A test should drive the fragment through resume, pause and destroyView without a lifecycle exception, and check that pageChangeListener is registered on resume and unregistered on pause.